After "cancel all" in the download manager, the cancelled downloads do not stay stopped. As soon as the user starts downloading another course item, a previously cancelled item starts downloading again. Cancelled items should remain cancelled, and only the newly requested item should download.

Right now `cancelAll()` in the service binder calls `taskCancel()` on every task in `taskList` and sets `currentDownloadTask` to null. The tasks themselves stay in the list. The next start probably walks `taskList` to pick the next task to run. That would explain why a cancelled task gets picked up again and resumes, which matches the J31 rule being broken. The simplest fix is for `cancelAll()` to clear `taskList` after cancelling each task, so nothing cancelled is left for a later start to find. I could instead mark cancelled tasks and teach the scheduler to skip them, but that means changing every place that scans the list. Emptying the list keeps the fix inside `cancelAll()`. I should still check whether anything else expects the cancelled tasks to remain in the list.

The test needs to reproduce the race. It holds the mock server's state lock so that the first item stays at status 2 while `cancelAll()` runs. It then taps download on a different item and waits for that item to reach status 5. Finally it asserts that the first item is still at status 2, meaning it was not restarted.